On first creation or a version change, the RATP database should be installed from the bundled assets and be usable immediately. Today the copy runs in the middle of opening the database. Its trailing open fails with "getDatabase called recursively", and that error is silently ignored. Upgrade failures, including I/O errors, are also swallowed. Real installation failures should surface instead of leaving a stale or empty database.

Right now onCreate calls installDatabase(getDatabaseAssetsStream()) while the helper is still opening the database. installDatabase ends with open(), which throws "getDatabase called recursively". So onCreate catches IOException separately and then swallows every other Exception, relying on the copied file being picked up once onCreate returns. onUpgrade is worse: it wraps the same call in an empty catch-all, so a missing asset or failed copy simply vanishes. The root cause is timing. The file replacement has to happen after the helper's own open is finished, not inside the callbacks.

My plan is for onCreate and onUpgrade only to record that an install is needed. The constructor then performs the install after super(...) returns, turning IOException into an IllegalStateException naming NAME. This relies on the super constructor opening the database, which I still need to confirm in AbstractDbHelper. The flag, mInstall, must have no initializer. A "= false" initializer would run after the super constructor and wipe out the value the callbacks set. The comment has to say so. Tests should check that a fresh install and a version bump both leave the asset database in place without recursion errors, and that an unreadable asset raises IllegalStateException.